The SPM route node type exists in several packages (tracking, route, jm, spmroute), each with its own field names. Callers such as TrackingParams and SpmTracker should all use one shared RouteNode model so route and spm data stay consistent across the app.

TrackingParams currently imports tracking.RouteNode and reads spm.pageName for its page property and spm.spmCode for the "spm" field it writes in toString. Other callers import RouteNode from route, jm and spmroute. That scatters one concept across packages with mismatched accessor names. The consolidated spmmodel.RouteNode exposes getPage() and getSpm(). From Kotlin those read as spm.page and spm.spm, so I switch the import and the two accessors. I keep the `?: ""` fallback on page because getPage may still return null, which I should confirm. The constructor already defaults a null spm to "", so the spm field needs no fallback.

The other importers move to spmmodel too. SpmTracker needs a constructor that takes an SpmStructure, so RouteNode gains a (page, SpmStructure) overload. SpmTracker.createDefaultEvent returns the internal TrackingParams, so it becomes internal as well. A test should check that toString still emits page, spm and biz_uri, and that a null bizUri is written as JSON null.